The two-tab pager adapter in the offerwall SDK (ad history list and Q&A form) extends an unclearly named class, K_2, and overrides methods named m and c. It should use the standard AndroidX fragment pager adapter contract. This makes the adapter readable, and the pager can then actually get its tab fragments and its tab count.

Right now ActionMoreTabAdapter extends K_2 and overrides m(int position) and c(). The doc comment and the switch make it clear that m returns the fragment for a position, with CommonAdListFragment at 0 and the Q&A form at 1. c returns tabCount, which the constructor sets from numberOfTabs. Those names are unclear and do not match the AndroidX API. Whatever pager holds this adapter probably calls getItem and getCount, so these overrides may never be reached. I will switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename m to getItem and c to getCount. The bodies stay as they are.

FragmentStatePagerAdapter suits this adapter because it already builds fresh fragments in getItem. Other code that called m or c directly, or that refers to K_2, still needs a look, and a K_2 class in the project may no longer be needed. The constructor keeps its FragmentManager and tab-count parameters; whether the super call needs a behavior argument still needs a check. A test should confirm that getCount returns the count passed in, that position 0 gives a CommonAdListFragment and position 1 gives the Q&A fragment, and how an out-of-range position is handled.